The task-link writer still declares its tail-block override and builds its empty tail dictionary with the old binary field descriptor type. The rest of the row-table writers now use the byte-array value type. This file needs to follow so the override matches the base signature and the project compiles consistently.

In AbstractTaskLinkWriter, writeTailBlocks overrides RowTableWriter's method. It takes a GenericDictionary keyed by Integer with BinaryFieldDescriptor values and hands it to ExtensionDataBuilder. The write path later calls writeTailBlocks with a fresh empty Dictionary of the same types. RowTableWriter's writeTailBlocks parameter is moving to GenericDictionary<Integer, ByteArrayValueType>. With that change, this override no longer matches it, and the @Override annotation will fail to compile. The filter, group, outline-code and assignment writers are switching the same way.

The fix is purely a type swap, in both the override signature and the empty dictionary passed at the call site. Runtime behaviour should not change, since the dictionary passed here is empty. I still need to check that ExtensionDataBuilder's constructor accepts the new value type. Because it is used elsewhere, it probably changes too. A test only needs to confirm that task-link tables still write the same tail bytes as before.